The interface for the two text remote calls is written with unclear names for its annotations, call type and body type (f_2, y, d_2, e0), and so is the code that uses it. It should use the standard Retrofit and OkHttp names, so readers and tests can follow the calls.

Today GetTextRemote marks getTextData and getContentText with @f_2, takes the address through a @y parameter, and returns d_2 of either a TextRemote list or e0. UpdateProcess matches this: it builds the service with .b(...), runs calls with .a(), reads the body with response.a() and reads the text with .p(). None of this says what it does. I'll use @GET with a @Url String parameter, since each call gets its full address as an argument. Calls will return Call<List<TextRemote>> and Call<ResponseBody>, and UpdateProcess moves to create, execute, body and string. I won't keep the opaque aliases alongside, because that keeps two vocabularies in one file.

The behaviour must stay the same. The calls are still synchronous. A null response or body still counts as a failure. An empty link still skips the call. RetrofitClass and the build dependencies probably need a look too. A test against a loopback server should pin down two things: that TextRemote fields parse from the list, and that the content body comes back as a string.